The home-screen tests (taobao details, home search, limited-time) wait for a screen to finish loading with a shared helper. That helper does not know which screen it is waiting for. When several activities are open in one test, such as a details screen plus a second one opened to check a saved favourite, another screen's loading dialog can make the wait behave wrongly. Each wait should end once the loading dialog of the given screen is gone, ignoring other screens' dialogs, however many requests the screen makes.

Right now every load in these tests ends with a call to `Screens.answer()`. The limited-time test has to call it twice in `open` because that screen loads its slots and its goods separately. So the helper probably deals with one response per call, and the caller has to know how many requests a screen fires. The limited-time test's doc comment on `open` says it also fails when the loading dialog stays open, but nothing ties that dialog to a particular activity. The taobao details test keeps earlier controllers in `opened`. It also calls `open("tb6")` while the first details screen is still showing. Each new screen has its own `ProgressDialog`, and these can get mixed up.

I'd rather wait on an observable condition than count responses. I'll add a small package-level `Loading.settled(screen)`. It polls through `Homes.until` until `ShadowDialog.getShownDialogs()` holds no showing `ProgressDialog` that belongs to `screen`. Ownership is the tricky part. A dialog's context is usually a `ContextThemeWrapper` around the activity, not the activity itself. So I unwrap `ContextWrapper.getBaseContext()` until I reach the screen or run out of wrappers. Dialogs from other activities then never match, and a dialog that is shown and dismissed between polls still counts as settled.

Every `answer()` call in the three test classes switches to `Loading.settled(...)` with the screen in hand. In `tap`, that is the screen passed in. The double call in the limited-time `open` collapses to one. The `answer` static imports go away, and the comment that names `answer()` needs rewording. The tests should still check the same toasts, icons, started intents and list contents after each wait.